When I tap save on the edit-description or edit-nickname screen and leave with the back key before the server answers, the new text is not kept. The app can crash, or the saved user record can end up wrong. Whatever was submitted should still be stored on the logged-in user once the save succeeds, even if the screen is already gone.

In ModifyDescActivity.update, the onSuccess and onFailure callbacks of RequestApi.saveUserInfo call loadingAnimator.stop() directly. On success, onSuccess also reads the description back from editContent before calling user.setDesc. If the user leaves before the response arrives, the view has probably been unbound, and loadingAnimator or editContent may be null. Then the callback throws and the value is never written through saveUserInfo. I'll guard both stop() calls with a null check. I'll also stop reading the widget at all: the data parameter is exactly what was sent to the server. Making it final lets the anonymous handler capture it, and it is the more honest value to store anyway. ModifyNickActivity has the same pattern with etNickName and modifyData, so it gets the same treatment.

Calling finish() on an already-finished activity should be harmless, so I'll leave it. A test should drive both screens: type a value, tap tvConfirm, send back-key events, and destroy the controller. It should then wait until the login user's nick or desc equals the typed text.